The cloud-package detail screen no longer builds against the current business and event-engine libraries. ChannelInfo2 is imported from a package it has left, and the quantity event is sent through an API the engine no longer offers. Quantity changes must keep reaching the pay screen, and the fragment must compile again.

Right now DetailCloudPackageInfoFragment imports ChannelInfo2 from com.android.business.model, but the class now sits under com.android.business.entity with the other entities, like DeviceInfo and CloudStrategyInfo. In onAmountChanged the fragment calls eventEngine.post with a BuyCloudNumEvent. The engine now exposes fireEvent for that. On the receiving side, CloudPayFragment is moving to a generic EventHandler whose onEventNotify does an instanceof check, so the typed post/register pairing goes away.

The fix is the smallest one: correct the import and call fireEvent with the same BuyCloudNumEvent(quantity). I keep the local quantity update, updateTotal and createOrder in place. I don't add an adapter or keep a wrapper for post, because other callers are being moved to the new API too. It's worth checking that both sides still use the engine name "BUY_CLOUD_NUM_EVENT_ENGINE". A test should confirm that changing the amount delivers the new quantity to CloudPayFragment.